BookingFragment is cluttered with repeated `(appSettings as PreferencesStore)` casts wherever it reads or writes preferences, and the same for `bookingViewModel.appSettings` when it fills in the default driver message. These casts make the notification-permission, last-order-reference, biometric and form-reset code harder to read, and the compiler probably flags them as unnecessary. I want those call sites to use the settings object directly, without changing behaviour: the same preference keys, the same defaults, the same dialogs, and the same order flow as today.

Across BookingFragment, every access to preferences goes through a cast: the notification permission launcher writes "prefs_has_asked_for_notification_permission", the permission check reads that key, the pending-order check reads "pref_last_order_reference" and clears it with setLastOrderReference(null), authenticateAndOrder reads "pref_use_biometric", the form reset reads activeUser?.defaultMessageToDriver through bookingViewModel.appSettings, and showEnableBiometricsDialog reads and writes "pref_biometric_dialog_shown" and "pref_use_biometric". Each of these wraps the settings object in `as PreferencesStore` first.

My working assumption is that appSettings, both in the fragment and on the view model, already has a type that exposes preferences, setLastOrderReference and activeUser, so these casts do nothing at runtime and only add noise and likely "no cast needed" warnings. I still need to confirm the declared types before editing, because if either property were a broader interface, dropping the cast would simply fail to compile rather than change behaviour. Only if the types already line up will nothing outside this file need to change; otherwise I would be looking at changing a declaration instead.

The approach is the narrowest one: remove the cast at each call site and leave the calls, keys, default values and control flow untouched. I am not introducing a helper or local variable for the preferences object; that would be a bigger refactor than the noise justifies. In showEnableBiometricsDialog the outer check still reads `(appSettings as PreferencesStore).isLoggedIn()`; I leave that line alone for now, and inside that branch the later uses read cleanly either way.

Edge cases are few because this is purely syntactic. The notable ones are the two-level boolean logic around the notification permission and the once-per-reference dialog: the lastOrderReference null check, the ErrorReporter.report call, and clearing via setLastOrderReference(null) must stay in exactly the same order so the dialog still appears once per reference. The biometric dialog's two callbacks must keep writing the same pair of keys, with the positive path setting both "pref_use_biometric" and "pref_biometric_dialog_shown" to true and the negative path only the latter. The reformatted default driver message assignment collapses a multi-line expression to one line and must keep the null-safe activeUser access.

A test should pin down that behaviour is unchanged: after the permission callback runs, "prefs_has_asked_for_notification_permission" is true; a stored "pref_last_order_reference" is reported and cleared and the unknown-status dialog shows; authenticateAndOrder branches on "pref_use_biometric"; the biometric dialog's buttons write the expected keys; and resetting the form sets defaultDriverMessage from the active user's defaultMessageToDriver, or null when there is no active user. Beyond that, a clean build without the cast warnings is the main check.